The popup classes override lifecycle hooks with single-letter names like o(), p() and q(), and call d() to close themselves. Nobody reading a popup can tell which hook runs at creation, show or dismissal. The lifecycle overrides and close calls should read as onCreate, onShow, onDismiss and dismiss, so the popups are easier to maintain.

DealSuccessPopup extends CenterPopupView. It binds its views in o(), removes its internal fragments in p(), forwards to the optional showCallBack in q(), and calls d() from onClick before notifying callBack. Going by what each body does, o() is the create hook, p() is dismiss, q() is show, and d() closes the popup. The other popups use the same unclear names, and some, such as PositionBalanceSimulatePopup and SignSuccessPopup, use x(), A() and y() instead. I rename the overrides in this file to onCreate, onDismiss and onShow, and change the d() call to dismiss(). I leave the bodies untouched, so the fragment removal, the null checks on callBack and showCallBack, and the click ordering all stay as they are.

These are @Override methods, so the CenterPopupView base class has to declare the new names. Otherwise the overrides stop compiling. That means the base class and every sibling popup need the same rename together. Some comments still mention d() and q(), which I should probably update.

A test should show a DealSuccessPopup and check three things: the show callback fires, fragments are removed on dismiss, and the confirm click dismisses the popup and then calls callBack.onConfirm.